In BaseSkeletonActor, the block that swaps attachments in an animation's attachment timelines is hard to follow. Its locals have cryptic names like t, sid, r_sid, i2, i3, sTimeLine, c and ts, so a reader has to decode each one before seeing that the code replaces every frame's attachment for the mapped slots. I want the local variables and loop counters in this block renamed to say what they hold, so the logic reads clearly. Behavior must not change at all.

The block works like this. When the map is non-empty, it looks up the animation named by Params.getAnimationName(params) and takes its timelines. For each map entry, the key is a slot name resolved to a slot index through data.findSlot, and the value is an attachment name. It then walks every timeline. Whenever one is an Animation.AttachmentTimeline whose getSlotIndex() equals that slot index, it rewrites each frame with setFrame, keeping the frame time from getFrames() and putting in the new attachment name.

The logic is fine. The names are what obscure it. t, sid and r_sid say nothing, and r_sid is misleading, because it holds an attachment name and not a slot id. The nested counters i, i2 and i3 are easy to mix up, and c and ts are opaque. So I'll rename them: timelines, slotIndex, attachmentName, timelineIndex, attachmentTimeline, frameCount, frameTimes and frame. I'll keep the outer i, since it only indexes the map, and keep timeLine as the loop's current element. I'm not restructuring anything, such as switching to enhanced for loops or pulling out a helper. That could subtly change behavior, and it would make a pure readability change harder to check. The existing comments, including the Chinese ones, stay where they are.

Because this is a rename of locals only, nothing outside the method has to change. No signatures move, and the instanceof check, the slot comparison and the loop bounds stay exactly as they are. The one risk is mixing up a name while renaming, so I'll check that the frame index used with frameTimes is the inner loop variable and that the comparison still uses the resolved slot index. A test should swap one slot's attachment in an animation and assert that every frame of the matching AttachmentTimeline keeps its time and gets the new name, while timelines for other slots stay untouched.